The trip list loader calls RecyclerView through unclear one-letter methods (a, b, c), which are hard to read and tied to one specific support-library build. It should use the readable public RecyclerView API instead, so the code can be maintained and upgraded with the other screens.

Right now, once the cursor arrives, LoadTripTask builds a TripActivityAdapter and hands it to itemList through a(adapter). It removes any old HeaderWrapperAdapter overlay through b(overlay) and adds a new one through a(overlay, 0). If the saved position for getGuideName() is greater than zero, it scrolls there through c(...) and then removes the key. The calls themselves are unclear. From the way they are used, they match setAdapter, removeItemDecoration, addItemDecoration with an index, and scrollToPosition. I map them one for one and leave the logic alone. That keeps the isReleased/null guard, the "restore only a positive position, then remove the key" rule, and the remove-before-add order of the overlay.

I am not restructuring the code, only renaming the calls. The other fragments and dialogs need the same translation, and the cd/cl imports should be dropped wherever they appear. Some fragments still need a look. A test should check three things. Reloading the list does not stack a second decoration. A saved position of 0 does not scroll. After one restore, the key is gone.